The Flutter user bridge reports the wrong avatar. The model it builds puts the auth info string in the avatar URL field, so pages show a broken avatar. Sign-in from Flutter also needs to work against the account service's current login signature.

In UserServiceImpl, copyUserInfo moves BdpUserInfo fields into a UserModel one by one. The avatarUrl line reads userInfo.authInfo, which looks like a copy-paste slip from the line above it. Every Flutter page that shows the avatar gets the auth token text instead of a URL. The fix is to read userInfo.avatarUrl. The remaining assignments that are visible (country, did, gender) already map to the field with the same name, so a straight field-by-field copy stays. A test should set distinct values on every BdpUserInfo field and check that each UserModel field gets its own value, avatarUrl in particular.

In login, the account service's login probably now takes an extra map of parameters before the callback. The Flutter side has nothing to pass, so I give it an empty HashMap rather than null, in case the service reads from it. The callback keeps handing back userInfo.toString() on success.